The dashboard views compute tick start points through a helper class `a_2` and a method `a`. These names say nothing about what they do, so the dial drawing code is hard to read and review. Give the helper and its methods descriptive names, with no change in behaviour.

In StrokeDashBoardView, the tick start point is computed by calling `a_2.a(1, cos, r2, viewPadding + arcPadding + arcStrokeWidth / 2)`, and the same is done with `sin` for Y. The helper returns `(scale - cos) * radius + offset`. With a scale of 1, that is the coordinate on the dial edge for the given angle. The name `a_2.a` hides this, and so do `k` and `l`, the helper's string-building methods. I am renaming the class to `DialHelpers` and the methods to `edgeCoordinate`, `withSuffix` and `withPrefixAndSuffix`. The alternative is to inline the arithmetic at each call site. I am not doing that, because SpeedDashBoardView shares the same helper, and the doc comment says the device bridge uses it too.

Every caller has to move together. That means the import and both calls here, plus the matching ones in SpeedDashBoardView. Callers of `k` and `l` elsewhere probably need updating as well, so I still need to search for them. The arithmetic stays exactly as it is. A test should pin `edgeCoordinate(1, cos, r, off)` to `(1 - cos) * r + off`, including at cos = ±1.